The FastTest demo carries redundant casts in its button handlers. It casts the layout to GraphLayout<Node, Edge> before opening the progress dialog, and it casts the graph to Graph<Node, Edge> before building the BFS iterator. The casts produce compiler noise and need imports that serve nothing else. The handlers should pass the objects directly and behave exactly as they do today.

In FastTest, the first button opens an AlgorithmProgressDialog on fl after casting it to GraphLayout<Node, Edge>. The second button builds a BFSIterator<Node, Edge> after casting graphe to Graph<Node, Edge>. The declared types of fl and graphe are probably a FastFrLayout and a MultiGraph over Node and Edge, which would already satisfy those parameters. If so, the casts change nothing at runtime and only add warnings. Their imports of Graph and GraphLayout exist only for the casts, so both go once the casts are gone.

I need to confirm that the AlgorithmProgressDialog and BFSIterator constructors accept fl and graphe as declared. If generics or overloads needed the cast, the code would stop compiling, and that is the real check. This matches the nearby cleanup in the examples, where FlowExample drops its f_g alias and uses g directly. Those files also rename the terse name h to node or edge. There is no behaviour to test beyond a clean build. Clicking each button should still open the dialog and print the BFS order.